In the checkout activity, some names say the opposite of what the code does, which makes it easy to misread. The field set to true when there is no saved state is called `isInstanceSaved`, so it reads as true exactly when it is false. The helper that checks for a page before the current one is called `isLastPage`, so the back-button logic reads as if it were inverted. The start helper also copies screen coordinates into temporary variables for no reason. Names should match their meaning and the clutter should go, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `onCreate` sets `isInstanceSaved = savedInstanceState == null`, so the flag is true on a fresh start. The comment above it says so, but the name says the reverse. `@AfterViews` then checks `!isInstanceSaved` to take the recreated path, where the content view is made visible and fades in over 300 ms. Anyone who trusts the name reads that branch backwards. I am renaming the field to `isFreshStart` and leaving the assignment and the condition exactly as they are. The recreated-from-state branch still runs when the flag is false, and the enter animation still runs on a fresh start. Inverting the value instead would also fix the naming, but it would mean touching every condition, and that risks a logic slip. A rename keeps the semantics the same.

`isLastPage()` returns `contentPager.getCurrentItem() - 1 >= 0`, which is true for any page after the first, as its javadoc says. In `onPreviousClicked`, `!isLastPage()` leads to `onBackPressed()`, so on page 0 the button leaves the activity. Otherwise it takes the fragment at `index` as `OnFormValidated`. Calling the check `hasPreviousPage` makes that branch read correctly. The comparison stays `>= 0`, so page 0 still exits and page 1 still goes back to index 0.

In `startCheckOutActivity`, the locals `left` and `right` just copy `location[0]` and `location[1]`. I will pass the array elements straight into the extras. The extra keys, including the oddly named `EXTRA_RIGHT` that carries the y coordinate, stay unchanged, because whatever reads them on the other side depends on those strings. Renaming the key would be a separate change.

The field is `protected`, so I need to check the rest of the project for subclasses or generated code that reference `isInstanceSaved`. The other activities get the same kind of cleanup in the same pass: clearer loader and receiver names, and named constants in place of literal request codes and status values. A quick test should launch the checkout fresh and through recreation to confirm that each path still takes its animation branch. It should also press back on page 0 and on a later page to confirm exit versus previous-page behaviour.